The stop screens cannot yet be built against the shared compose helpers. They refer to a corner-less background shape, a clip helper, a tween, and a pressable modifier under names the helpers class does not offer. They also need a press modifier that accepts any Compose Modifier and plain click callbacks, so the line cards, menus and badges render and respond to taps.

Today ComposeUiUtils offers clip, tweenSpec and combinedClickable, but only over its own l12 wrapper and t31 click functions. The stop screens call these under other names (zeroInsets, zeroRect, tween), pass plain androidx Modifiers, and hand over Disposable callbacks such as SwapAction. I add thin aliases instead of renaming the existing helpers, because other screens probably still call the current names. zeroInsets is a ca1 of kind 3, the rectangle shape. zeroRect wraps the modifier with l12.of and forwards to clip. tween simply forwards to tweenSpec.

For combinedClickable, the new overload wraps the incoming Modifier with l12.of and adapts each Disposable to t31 through a method reference. A null onLongClick has to stay null, so a long press does nothing instead of failing on a dereference. onClick is treated as required. A test should check that a tap invokes onClick's invoke, and that a null onLongClick leaves the modifier built without error. It should also check that zeroInsets equals the rectangle shape.